The layout animation utility for display-element constraint layouts depends on an imported helper, `ck.m_2`, whose name says nothing about what it does. Its two `playTogether` calls also need an exact `List<Animator>`. The file should build cleanly against plain Kotlin and the Android animation API, with the shrink and grow animations running as before.

Right now the cell-id comparison in this class calls `m_2.W0(ids, toIds)`. It is unclear what that helper is, and it ties the file to a dependency nothing else here needs. From its arguments, next to `removedIds` and `addedIds`, it is most likely a set intersection, so I'll use the standard `ids.intersect(toIds)` and drop the import. The return value isn't used before or after this change. I'll note it as something to look at later rather than act on here.

The other problem is `set.playTogether(ls)` in both the shrink and grow branches. `AnimatorSet.playTogether` has a vararg overload and a `Collection<Animator>` overload. `ls` is probably built with a narrower or less specific element type, so the compiler doesn't settle on the collection overload. Casting to `List<android.animation.Animator>` at each call site is less intrusive than retyping the helper that builds `ls`, whose other callers still need a look. The cast is unchecked at runtime, so every element must really be an `Animator`. A test should check that both branches still start the set and that the shrink path still sets `shrinkIterationCountVsSetViewRequired` for the current iteration.